The array branch of BeanUtil's property reader is cluttered. Every typed array case assigns its result with a pointless upcast to Object, and the String[] case casts the same value to String[] twice. The code behaves correctly, but the noise hides what each branch does and produces redundant-cast warnings. The same kind of clutter turns up in other classes in the project. I want these branches cleaned up so each one simply reads the array and stores it as the property. Behaviour must stay exactly the same for every array type, including null results and the fallback branch.

Today, when the getter's return type is an array, the code tests it with isAssignableFrom against a series of array classes: Object[], the boxed and primitive forms of byte, int, short, long, double, float and boolean, then String[], and finally a catch-all. Each typed branch calls method.invoke(obj, null), casts the result to the matching array type into a local named collection, and then assigns that local to property through an explicit (Object) cast. The String[] branch casts the invoke result to String[] twice in a row. The catch-all already holds the result as an Object and still casts it to Object again.

None of these casts does anything. Every array type, primitive arrays included, is an Object, so assigning collection to property needs no cast. A second cast to the same type is a plain repeat. The compiler flags all of them as redundant, and they make the branches look as if some conversion is happening when none is. That is the whole problem: it is a readability and warning issue, not a behaviour issue.

I am deliberately not merging the branches into one invoke-and-assign, even though every branch ends up doing the same thing and that collapse is tempting. The typed cast to each specific array class is the one place where a mismatched runtime value would throw ClassCastException. Removing it would quietly change that behaviour, and I also don't want to restructure logic the rest of the class may depend on. So I keep the branch order, the isAssignableFrom checks and the per-type casts into collection exactly as they are. I only drop the upcasts to Object and the doubled String[] cast.

Edge cases stay unchanged. A null return from invoke passes through the typed cast and is assigned as null, just as before. Exceptions from invoke propagate the same way. Non-array returns go down the separate else path, which I don't touch. The other classes get the same kind of tidy-up: a redundant cast when adding to a list or forwarding a wrapper, a variable that is declared and then immediately assigned, a temporary that is only returned, an unused size variable, and a duplicated null check. Each of those needs its own quick look to confirm it has no side effects.

Because nothing changes in behaviour, a test here should pin that down. For a bean with getters returning each array type, including a primitive array, a String[] and some unlisted array type, the test should check that the read property is the same array instance the getter returned. It should also check that a getter returning null gives a null property.